The camera install screens still use the old FMCamera from the domain layer and the old check-in client, while camera data now comes from our own network models. Reporting a failed install is also fragile: the failed-install page cannot be opened unless the screen already holds a camera, and tapping the fail button while that is missing crashes. Each host screen also has to implement that page's listener interface. The camera preview and pairing screens should run on the new camera model. Reporting a failed install should work without a loaded camera and should then return the user as before.

Today the camera preview fragment implements both SuccessfulInstallFragment.OnDismissListener and CameraFailedInstallFragment.OnDismissListener. Its positive button calls CameraFailedInstallFragment.show with the child fragment manager, viewModel.camera.value!!, the vehicle and itself as listener. The !! means a tap before the camera loads throws. Passing the fragment as a listener ties the failed-install page to an interface that every host has to implement. The pairing screen does the same with the parent fragment manager, so both hosts carry this coupling.

I am reworking the failed-install page so that show takes only a fragment manager and a lambda that runs when the page is submitted. The preview fragment then drops that interface and passes { onDismiss() }. This reuses the onDismiss it already has through SuccessfulInstallFragment.OnDismissListener, so success and failure end the same way. I could keep the interface and just make the camera nullable, but a lambda is lighter and removes the camera dependency at the call site completely. The pairing screen gets the same treatment, and its onDismiss becomes a plain method. Alongside this, the FMCamera import switches to the network model package here and in the sibling camera fragments and view models. getNavigationInfo now takes a nullable Context, probably to match a base-class signature change that I still need to confirm. Its body still unwraps workTicket with !!, which is unchanged.

Tests should check that tapping the fail button opens the failed-install page even when viewModel.camera is null. They should also check that submitting the page calls onDismiss on the preview screen, and on pairing calls popBackToWorkTicket. It still needs a look whether a cancel, as opposed to a submit, fires the callback. That should probably not happen.